Several overridden methods in PhoenixAccountAuthenticator still use placeholder parameter names such as s, s1, strings and bundle. These names say nothing about what the framework passes in, so the code is harder to read and review. The existing comment in addAccount already refers to the account type and feature arguments. The parameters should have descriptive names that match their meaning in the AbstractAccountAuthenticator contract. Behaviour must not change.

Today addAccount takes response, s, s1, strings and authTokenOptions. Its comment already talks about "the account type and feature arguments", but none of the names match that wording. getAuthTokenLabel, updateCredentials and hasFeatures have the same problem with s, bundle and strings. The last three only throw UnsupportedOperationException, so their parameters are never read. I will rename them after what AbstractAccountAuthenticator passes in each position: accountType, authTokenType and requiredFeatures for addAccount, authTokenType for getAuthTokenLabel, authTokenType and options for updateCredentials, and features for hasFeatures. I am only renaming. I am not adding new logic or changing the unsupported methods to return error bundles, because that would change behaviour and is outside this cleanup.

In Java, parameter names are not part of the method signature, so overriding and any callers are unaffected. The one risk is a name clash inside a method body. addAccount is the only renamed method that has a real body, so I need to check that nothing in it already uses a local called accountType, authTokenType or requiredFeatures, and that any use of s or s1 there gets renamed too. A compile check is enough. Existing tests for the sign-in intent from addAccount should still pass unchanged, and no new test is needed.